The crop screen crashes when the image path it receives cannot be decoded, for example a missing or unreadable file. It should not crash. It should tell the user something went wrong and close without a result, so the user can try again.

CropActivity1's onCreate reads the "uri" extra as a file path and passes it straight to BitmapFactory.decodeFile. When decoding fails, the result is null. The code then goes on to read screen metrics and the bitmap's size, and that size read throws. The existing comment even says so and puts the burden on the caller. The callers in MainActivityold now stop early when the copy step fails, but the file can still be bad or missing, so the crop screen needs its own guard.

I'll check for a null bitmap right after decoding. In that case I'll show the same "Error , Please try Again" toast the callers use, then call finish() and return. This matches the new behaviour elsewhere, and finishing without calling setResult leaves the caller with no result. I also need to update the comment. A test should launch the activity with a path that does not exist and check that it finishes without crashing.